Companion-object helpers across the codebase are called in a wordy static style, such as ViewedSequenceItem.asCompoundId(it), which reads awkwardly at call sites. We want them called as extensions on the receiver, so mapping and unlock code reads naturally and the style is consistent.

In User, getViewedSequenceItems maps viewedSequenceItemIds through ViewedSequenceItem.asCompoundId(it) and drops the nulls. It works, but the call names the owning companion every time. The same static style shows up elsewhere, for example IFlexiWaitable.tryUnlock(state), FlexiActionResponse.toDomain(it) and User.toUserSnapshot(user). I want these helpers to be extension functions declared in their companions, so each call site becomes it.asCompoundId() or state.tryUnlock(). Leaving them as plain static helpers would keep the noise, and top-level functions would lose the grouping by owner that the companions give.

A member extension inside a companion is not in scope outside its owning class unless it is imported, so every outside caller needs an explicit import, here ViewedSequenceItem.Companion.asCompoundId. Behaviour must not change: ids for which asCompoundId returns null are still skipped. Any caller I miss will stop compiling, so I need to sweep the whole project. A test should check that invalid ids are still filtered out and that valid ids map as before.